IntroTypeAdapter is built on an unclearly named adapter base, while the other list adapters in this area sit on the shared quick-adapter base. Move IntroTypeAdapter onto that shared base so the deposit and intro lists follow one pattern and are easier to maintain.

Right now IntroTypeAdapter extends StatisticsParticipant_2<Data, ExpensivePipe>. It passes R.layout.item_intro_type_list and the data list to that base. Its view holder is CommonViewHolder, imported under the alias ExpensivePipe. AmountAdapter extends the same odd base. ChannelAdapter and ChannelEventAdapter are moving to BaseQuickAdapter with BaseViewHolder. I want IntroTypeAdapter on BaseQuickAdapter as well, from com.chad.library.adapter.base.

The least disruptive route is to change only the superclass and its import. The generic parameters stay the same, and so do the layout id and data constructor arguments. I keep ExpensivePipe as the holder instead of switching to BaseViewHolder. That way the convert override and everything else in the body can stay as is, provided ExpensivePipe satisfies BaseQuickAdapter's holder bound. That still needs a check. I also need to confirm that convert's signature matches what BaseQuickAdapter declares, including whether the item is nullable. AmountAdapter gets the identical swap.

A test should build the adapter with a small list and confirm that it binds rows from the item_intro_type_list layout. It should also confirm that displayStyle still affects rendering.